The filter tab view has three list adapters: one for plain strings, one for filter-tree nodes and one for short-rent filter options. They are near-identical copies. Each keeps its own items, checked row, row inflation and checked/normal colouring, and they differ only in which text a row shows. Any fix to row drawing or check handling has to be made three times. The copies have already drifted: the short-rent adapter cannot swap in a new list the way the other two can. I want one shared behaviour for all three columns, with each keeping its current constructor and item type.

Right now SelectV2Adp extends BaseAdapter directly. It holds the context, the list of SelectModel nodes, an inflater and a checkedPosition that starts at -1. notifyData replaces the list but keeps the checked row, and setChecked moves the mark and redraws. getCount returns 0 for a null list. getItem returns the node, and getView inflates item_tab_select and sets the node's getText(). It then sets both background and text colour in either branch, so recycled rows never keep an old check mark. SelectAdp and DzSelectAdp repeat all of this line for line. The only differences are the row text (the string itself, or getName()) and DzSelectAdp having no notifyData.

I'll pull the shared body into an abstract generic base, SelectBaseAdp<T>, with one abstract hook, textOf(T), that each subclass fills in. SelectV2Adp then reduces to a constructor passing through to super plus a textOf returning item.getText(). The other two get the same treatment. I could instead hand a text-extracting callback to a single concrete adapter, or rely on toString(). But the subclasses already exist as named types that callers construct. Keeping them as thin subclasses leaves every constructor call and type reference valid, and toString() would tie display text to the model classes.

The behaviour has to move across exactly. That means the null-list guard in getCount, the -1 meaning "nothing checked", notifyData leaving checkedPosition alone, getItem returning the raw element (callers probably cast it back to SelectModel), and both colour branches in getView. DzSelectAdp gains notifyData as a side effect, and that's harmless. The public method names and signatures stay the same, so callers should compile unchanged, but I still need to check any that subclass or reflect on these adapters.

A test should build each adapter and check three things. getView shows the right text for each item type (getText, getName, the plain string). Only the row at setChecked's position gets the checked colours. After setChecked(-1), or on a recycled view, rows revert to normal. It should also confirm that a null list gives a count of 0, that getItem returns the original object, and that notifyData keeps the checked row number.